The HTTP POST task editor's view model, and several sibling task view models, talk to their LiveData fields through short, unclear method names (`n`, `e`, `o`) instead of the lifecycle library's public API. This makes the editors hard to read and review. It probably also keeps them from building cleanly against the library. The editor should keep behaving exactly as it does now: validating the request and params, emitting error and action events, and mirroring loaded field values. It should do this through the standard, readable LiveData and MediatorLiveData calls, so the code can be maintained and checked against documentation.

In TaskHttpPostViewModel, every LiveData interaction goes through one-letter methods. Events are pushed with `actionEvent.n(...)` and `errorEvent.n(...)`. The current request is read with `field1Value.e()`. The nested helpers Field1Observer, Field2Observer and ParamsParser wire themselves up with `o(source, callback)` and then push results with `.n(...)`. From how they are used, `n` behaves like a value setter, `e` like a value getter, and `o` like registering a source on a mediator. The helpers almost certainly extend MediatorLiveData, though I should confirm that in their declarations. Nothing about the names says any of this, and they probably do not match what the library exposes publicly. So the goal is to express the same operations with the library's own names: `setValue`, `getValue` and `addSource`.

I have to choose between `setValue` and `postValue` for the setter. I am going with `setValue`. Every caller here runs on the main thread. `openVarPicker`, `save` and `cancel` are UI-triggered. The mediator callbacks are delivered on the main thread by the library. `postValue` would make delivery asynchronous, and it keeps only the latest pending value. A caller that emits two events in quick succession could then lose the first. In the sibling TaskHttpPost2VarViewModel, `save` can emit both REQUEST_IS_EMPTY and VARIABLE_IS_EMPTY in one call. With `setValue`, each emission is delivered synchronously to active observers, which keeps the current ordering.

The logic must stay untouched. `save` still defaults `fieldValue1` to an empty string when the getter returns null. It still reports REQUEST_IS_EMPTY for an empty request. The params loop still breaks on the first param with a null encoding or an empty name or value, emitting PARAM_IS_EMPTY. SAVE_AND_CLOSE is still sent only after the repository write. The `(String)` casts on `getValue()` remain, because the fields appear to be raw-typed. Tidying the generics would be a separate change, and I won't mix it in. The null guards in the `pushValue` methods also stay, so a null FieldValue leaves the current value alone.

The same pattern repeats across the task view models, so I need to fix them together rather than leaving a mix of old and new names. That includes TaskHttpPost2VarViewModel, TaskHttpGetViewModel, TaskTwitterViewModel and TaskUrlUriViewModel. In the Twitter and UrlUri models, `fieldInput.e()` is used in a null-coalescing read, and a `fieldInputOf(viewModel).n(...)` forwarder needs the same treatment. I also want to search the rest of the project for remaining `.n(`, `.e()` and bare `o(` calls on LiveData. The other task editors likely share this style and still need a look.

One subtlety concerns `addSource`. It throws if the same source is added twice with a different observer, and it only forwards while the mediator itself has active observers. The current `o(...)` calls happen once, in each constructor, so converting them one-for-one keeps that single registration. ParamsParser observing `field2Value`, which Field2Observer fills, therefore still chains correctly as long as something observes `paramsParser`.

For tests, I would use a rule that makes architecture components execute synchronously, then observe the exposed LiveData. First, `save()` with a null or empty request should emit REQUEST_IS_EMPTY and no SAVE_AND_CLOSE. Second, a param with an empty name should emit PARAM_IS_EMPTY. Third, `cancel()` and `openVarPicker()` should emit CANCEL_AND_CLOSE and OPEN_VAR_PICKER respectively. Fourth, pushing a FieldValue into `field2Source` should propagate through `field2Value` into `paramsParser`, while pushing null should leave the previous value unchanged.